The parameter names of fillImageArray in ArticleJavascriptInterface are swapped relative to their contents. The one called imagesArray actually holds the <a> hrefs, and the one called links holds the <img> srcs. The local variables swap them back, which makes the code hard to follow and easy to break. The names should match what each parameter carries, and behavior must not change.

Right now fillImageArray takes imagesArray, links and imageToSendFrom. The javadoc says the first parameter is the array of <a> hrefs and the second is the array of <img> srcs, so the names contradict their own docs. Inside the runnable, links_ is built from imagesArray and imagesArray_ from links. linksArr then splits links_, so the two swaps cancel out and linksArr really does hold hrefs. The logic is correct. It just reads as if it were wrong. I'll rename the parameters to linkHrefs and imageSrcs, update the @param tags, and rename the intermediates to markedLinks and markedImages. That way each name follows one value from start to finish, and the trailing-underscore names go away.

I'm keeping the ",http" → ",xxxhttp" marking and the ",xxx" split exactly as they are. Replacing that parsing would be a separate change. JavaScript calls this method by position, not by name, so the caller needs no change. The parameter order stays the same, and so does the pairing loop over linksArr and imagesArr, which is bounded by the shorter of the two. A test should check that, for a given pair of comma-joined strings, the same index is chosen for imageToOpen before and after the rename.